The activities built on BaseActivity2 call the base class's title bar, title text, loading dialog and list-paging helpers by several different names. Here it is initTitle and titleView, showProgress and hideProgress, and setLoadMoreListView. Other screens use setupTitleBar, titleTextView, dismissProgress, addLoadMoreFooter and setupLoadMore. Each screen should use the base class's single consistent set of names, so the activities read alike and the shared behaviour is easy to follow and maintain.

Right now the doctor list activity overrides initTitle, sets its heading through titleView and wires paging with setLoadMoreListView. loadDoctors opens the dialog with showProgress, guarded by !isLoading. The three callbacks close it with hideProgress: handleResponse, handleError and onError. The sibling activities reach the same base features under other names, such as initTitleBar, titleTextView, dismissProgress, setListScrollListener, addLoadMoreFooter and setupLoadMore. The cause is plain naming drift, not differing behaviour. I'm settling on one vocabulary, the one several activities already use or move to: initTitleBar, titleText, showLoadingDialog, dismissLoadingDialog and setupListView. Keeping per-activity aliases would only keep the drift alive.

In this file the change is purely a rename. The guard on showing the dialog stays. The order of setRefreshing(false) and dismissing the dialog in each callback stays. handleError still returns false. The heading text is unchanged. One edge case is the override itself: if initTitleBar is misspelled or the base signature differs, the title silently goes unset. So I'll keep @Override to make the compiler catch it. The same renames have to reach every other BaseActivity2 subclass, and probably BaseActivity2 itself. Footer helpers such as showNoMoreData also need checking. A check should confirm that the title shows "专家团队" and that the loading dialog appears on the first load and is dismissed on success, on server error and on network error. Loading more through the list should keep working.